Several test classes each carry their own private copies of small UI helpers. One reports the name of the currently open screen, another types an address into the browser and a third clicks a button and reports the result. The copies can drift apart and make tests harder to write. The wanted outcome is one shared definition that every test uses, so screen checks behave the same everywhere.

TerminalProgramsTest defines its own static screen(). It reads client().f_91080_ and returns "none" when it is null, and otherwise returns the class's simple name. DevicesTest has an identical copy. BrowserTest and ShopProceduresTest each duplicate browse and click. Game already has a shared screen() that returns "none" for no screen and the simple name otherwise, so the local copy in this file is redundant. I will delete it and statically import Game.screen. Every call site keeps the same name and the same semantics.

Moving browse and click into Game is the same kind of cleanup. The shared click returns screen(), so with no open screen it gives "none" instead of throwing. The other test files need the same import swap. ShopProceduresTest's inline f_91080_ lookups should become screen() calls. The existing assertions that compare screen names pin the behaviour down. They should pass unchanged after the switch.